In the cart screen, a field and its public static getter are named as if they hold only the checked items' SKU ids. In fact they hold the SKU id of every item in the cart, whether checked or not. The "select all" request and the subtitle count both depend on this set, so the name invites a wrong fix by anyone who trusts it. Some local variables in the same class also have unclear names (`sb2`, `mDate`). Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Every time the cart list is refreshed, the fragment clears `checkedSkuIds` and then adds `getGoodsSkuId()` for every `CartItem` in `itemList`. It never looks at `getIsCheck()`. The set is used in a few places. The select-all handler passes it to `updateCartItemCheckedStatus` together with `!checkbox.isChecked()`, which is meant to flip every cart item at once. The two address callbacks feed `getCheckedSkuIds(CartFragment.this).size()` into `viewModel.updateSubtitle`. In all of these the set stands for "everything in the cart", not "what the user ticked". So the name describes the wrong thing.

The danger is practical. A developer who reads `checkedSkuIds` could reasonably "fix" the refresh loop to add only checked items. That would quietly break select-all, which would then update only items that are already checked, and the subtitle count would shrink too. Renaming the field to `cartSkuIds` and the accessor to `getCartSkuIds` makes the current, correct behaviour the obvious reading. I could instead change the contents to match the old name, but that would alter behaviour in both the network call and the subtitle. This task is about clarity, not about changing what the screen does.

While I'm in the file, I'll also tidy two local names that hurt readability. In `moveSelectedToFavorites` the builder `sb2` has no `sb` sibling, so the "2" means nothing and it can just be `sb`. The builder is captured by the `flatMapObservable` lambda, so every use has to change together: the appends, the emptiness check and `removeCartItem(sb.toString())`. In the swipe menu listener, both branches read the list into `mDate`, which reads like a typo for a date. I'll rename it to `items` in both branches. The two branches are separate `if` blocks, so the two declarations don't clash.

`getCartSkuIds` is a public static method, so before renaming it I need to search the project for other callers of `getCheckedSkuIds`. This might be an adapter, the view model or a data-binding expression. My expectation is that the only callers are the two address callbacks inside this class, but I have to confirm that, and also check for any binding layout that reads the field by name. I'll keep the raw `Set` return type and the public visibility of the field as they are. Changing them would widen the scope beyond a rename.

One detail I'm noticing but not touching: the refresh path calls `updateSubtitle(itemList.size())`, while the address callbacks use the size of the set. If the same SKU ever appeared twice in the list, the two counts could differ. That is existing behaviour and unrelated to naming, so it stays. The odd indentation of the loop body and closing brace in the refresh method can also wait.

Nothing observable should change. A test would check that after loading a cart with some items checked and some not, `getCartSkuIds` returns every item's SKU id. It would check that the select-all action sends that full set with the inverted checkbox state. It would check that after an address success or failure the subtitle count equals the number of distinct SKUs in the cart. For moving to favourites, it should confirm that the comma-joined id string passed to `removeCartItem` still contains only the checked items. Finally, it should confirm that both swipe actions still act on the item at `adapterPosition`.